In Circuitcomputation's onCreate, the search view and banner ad are looked up with explicit casts on the result of findViewById. The same redundant casts appear in several other activities and one adapter. Since findViewById now infers the target type, these casts are noise. They should go so view lookups read consistently across the app, with no change in behaviour.

In onCreate, findViewById(R.id.seachview) is cast to SearchView and findViewById(R.id.calculator_banner) is cast to AdView before being stored in searchView and bannerAd. The generic form of findViewById returns whatever type the assignment target expects, so the casts add nothing. Lint probably flags them as redundant. I am dropping them rather than suppressing the warning, and I am doing the same in Circuits, CircuitAdapter, AC_power, Ceramic_capvalue and ButterworthPassivefilter so the codebase uses one style.

Behaviour should be the same. The inferred type comes from the field declarations, which still need to be SearchView and AdView here. A mismatch between the layout and the field type still shows up at runtime, and the comment in Ceramic_capvalue is reworded to say "lookups" instead of "casts". I am not renaming the "seachview" id. No new test is needed beyond confirming that the screen inflates and that the banner and search view still work.